The list adapters built on our common adapter base do not agree on naming. Some override a bind hook called bindView while others, such as the message and CO2 adapters, already override convert, and every adapter sets row text through a helper with the unclear name setText2. The device adapter is one of the stragglers. We want the device adapter, and the other adapters built on the same base, to use one binding hook and one plainly named text setter. Rows should still show the same names, icons and status text. This makes the adapters easier to read and extend, and lets the helper API be tidied up.

Today DeviceAdapter overrides bindView(ViewHolder, DeviceInfo). It switches on obj.type for types 7 to 12 and 19, and for each it sets tv_device_name from a string resource and img_icon from a mipmap. It then works out sensorStatus, falling back to the unknown string, and writes it to tv_sensor_status. All text goes through holder.setText2. Other adapters built on CommonAdapter are split: MsgAdapter, CO2Adapter and AirAdapter already bind through convert, while DeviceDataAdapter, JzxAdapter, LangAdapter and CountryAdapter still use bindView. The cause is naming drift in the shared base and holder, not a behaviour bug.

I am settling on convert and setText. Several adapters already use convert, so it is the established hook, and setText is the obvious name for a text setter. Keeping bindView as an alias that forwards to convert is possible, but it would keep two entry points alive and the drift would come back. In DeviceAdapter the change is mechanical. I rename the override and replace each setText2 call with setText, using the same view ids and arguments, so the output does not change. Because the method carries @Override, the compiler confirms that convert matches the base signature. That base signature still needs a look in CommonAdapter. ViewHolder must expose setText with the same (id, CharSequence) behaviour that setText2 had, and every other caller of setText2 or bindView across the project has to move at the same time, or the build breaks.

I add no new behaviour. Types outside the handled set still skip the switch, as they do now. A test should bind a DeviceInfo of each handled type and check that the name and icon match the current mapping. It should also check that the sensor status text, including the unknown fallback, lands in tv_sensor_status, so the rename is confirmed to keep rows the same.